AggregatedFeedPresenter still constructs a ComposerCircleCallback from app.onboarding2 for the findCircle result, while the shared callback class it belongs with is now DispatchCallback. The presenter needs to use that class so the circle lookup stays wired to the same handler and the code builds.

Right now, when composerConfig is present, the presenter calls findCircle(this.circleId) and attaches new ComposerCircleCallback(this, 17) as the result callback. Otherwise it runs a BackgroundTask through Task.call and returns. The callback class in app.onboarding2 is now DispatchCallback. It is a multi-case dispatcher that picks its behavior from the integer passed with the target; in it I can see case 15 handling a PostFeedPresenter and FeedPage. So the fix is to swap the import and the constructor name and keep (this, 17). I shouldn't renumber anything, because the integer is the case selector.

I still need to confirm that case 17 in DispatchCallback casts the target to AggregatedFeedPresenter and handles the circle result the way the old callback did. I also need to check other places that still import ComposerCircleCallback. A test should check that resolving the circle calls the presenter's intended handler and that the no-config path still schedules the background task.